Three UI job tests (document upload, transaction history, wallets) each repeat the same steps: log a wallet in, wait for the home screen, open the drawer and tap an entry. I want that flow in one shared place so the tests stay consistent and easier to maintain.

Each test copies the same sequence. It calls login with the wallet number and MerchantFixture.PASSWORD, waits for "Welcome back", clicks the first "Outlined.Menu" node, waits for idle, then clicks the last node with the item's text. The copies have already drifted. The document upload and wallets helpers call freshDevice first. The history helper does not. The upload helper also resets state before app.launch() rather than after. I'll add an AppDriver extension, openFromDrawer, to MerchantFixture. It takes the ComposeTestRule, the wallet number and the item text, and always starts from freshDevice. Making it an extension on AppDriver lets callers write app.openFromDrawer(...). Passing the rule in keeps the fixture free of any rule of its own.

Each test then calls the helper and drops the Compose imports it no longer uses. Launching stays with the callers. Two things need a run. The history tests now start from cleared state. The upload test now clears state after launch rather than before. The "Welcome back" and "My Wallets" waits should still pass.